The call manager's lookup methods have names that say something other than what they return. The "ended call" lookup actually returns an active call, the "incoming call" lookup returns any call that has not ended, and the id and number lookups really match the session id and the call id. This misleads readers of the call screen code. The accessors should be named for what they actually return, with call handling left unchanged.

`CallManager.getEndedCall` returns the first session that matches `CallSession2.ActiveFilter`, and `getIncomingCall` returns the first that matches `NotEndedFilter`. So when `AvCallFragment` prefers the "ended call" and then falls back to the "incoming call", it is really choosing the active call first and then any live one. The same is true in `onResume`, where message 686144 is posted when the first active call is not the displayed one. `getCallById(long)` matches the SDK session id, and `getCallByNumber(String)` matches the call ID that `PortActivityPending` reads from the intent. The `ConnectedFilter` used by `getRingingCall` and the incoming-call rejection reads like a settled state. I am renaming rather than changing semantics, so that behaviour stays exactly as it is.

The new names are `getCallInProgress`, `getLiveCall`, `getCallBySessionId` and `getCallById(String)`, and the filter becomes `ConnectingFilter`. These have to change together in `CallManagerApi`, `CallManager`, `CallUiHelper`, `MainActivity`, `SdkEventHandler`, `PortActivityPending` and this fragment. The old `getCallById` name is reused with a different parameter type, so every caller needs checking. The "ended call" comment in `onCreate` still needs a look. While I am in `CallManager`, I will drop the redundant null checks in `prepareCalls` and `startPending`. Tests should confirm that each accessor still picks the same session as before, and that `onResume` still posts 686144 only when the in-progress session id differs from the one displayed.